The order screen's order, its trade service and the app config are being reorganised: the big-open text view, the price check, the stored open/close flag and the default quantity setting move to new names. The buy-submit listener still uses the old names, so it must follow them. Its behaviour must not change.

Right now the buy-submit listener starts by clearing the big-open text view. It takes the price from the edit box, falling back to sellPrice or currentPrice, and passes it to the order's own validatePrice. On that branch it sets bigOpenHidden to false, shows the big-open text and number views, and stores the computed direction in tradeService.holdDirection. The order side now offers the price check as a static JTradeOrder.checkPrice that takes the order, the text view is called bigOpenView, and the flag on the trade service is statusValue. So this listener only needs to point at the new names. A thin forwarding validatePrice would keep old call sites compiling, but it would leave two names for one check, so I'd rather update every caller.

The fill-buy and fill-sell listeners need the same checkPrice call. The reset listener needs the bigOpenView rename and the default quantity from newsState.entrustNumber. I should also look for any other reader of holdDirection. A test should confirm that a valid price still makes both big-open views visible and stores the direction, and that an invalid price only clears the text.